Several UI blocks (the trailers five/four/six blocks and the nine- and seven-film blocks) each carry their own copy of the same "hide and shrink to zero, then bring back the original size" logic, with its own saved-params and collapsed fields. Copies drift: one already handles restoring a little differently. I want all of these blocks to hide and re-show the same way from one shared place, with no change to what users see.

In this trailers block, fillData checks whether filmList is null or has fewer than 5 items. If so, it sets the view GONE, saves the current layout params on the first collapse only (guarded by the collapsed flag), and swaps in 0x0 RelativeLayout params. Otherwise it sets it VISIBLE and, if it was collapsed, restores the saved params or falls back to full-width/wrap-content. The same block of code, fields and ViewGroup import sit in the four- and six-item trailers models and the film models, in two cases under a different field name. Since every one of them extends BaseModel, the natural home is a protected helper on BaseModel holding the saved params and flag privately. Then each subclass calls it with true or false and drops its own fields and the now-unused ViewGroup import here. The fallback can use MATCH_PARENT, which has the same value as FILL_PARENT.

The guard has to keep working. Hiding twice in a row must not overwrite the saved params with the 0x0 ones. Showing a block that was never collapsed must leave its params alone. A test should fill with null, then with four items, then with five, and check that the original params come back and the view is VISIBLE.